The product image adapter only accepts one specific listener type from the product fragment, so no other screen can reuse it with an ordinary click listener. It also still expects the old image item binding and reports taps with a bare numeric action code. It should take any click listener, work with the current image item binding, and report a tap on an image as a normal click carrying that image's position, matching the other adapters.

Today `ProductImageAdapter` takes a `FrgProduct$getProductDetail$1$1` in its constructor, even though it only stores the value in a `ClickListener` field. That ties it to one caller for no reason, and the purpose of that type name is unclear. The holder builds on `databinding.ProductImageBinding` through its `root` and `image` fields. Each bind hooks the image to a `MultiActionClickListener` with code 6, so callers have to know that 6 means "image tapped". The other adapters in this set are moving to `app.views` bindings, and some to `ClickListener.WhichClick(MethodClick.onClick, …)`, and this one should match. So the constructor takes a plain `ClickListener`. The binding comes from `app.views.ProductImageBinding`, with `card` as the holder's root and `imageView` as both the Glide target and the click target. A lambda calls `_l.WhichClick(MethodClick.onClick, position)` directly. I prefer that to keeping the helper class, because the magic number goes away and the position is still what the listener receives.

The product fragment's listener still needs a look. It has to implement `ClickListener` and react to `MethodClick.onClick` with an integer position instead of code 6. The `app.views.ProductImageBinding` layout also needs checking to confirm it really has `card` and `imageView`. A test should confirm three things. Any `ClickListener` is accepted. A tap on the image at a given position calls `WhichClick` once with `MethodClick.onClick` and that position. The holder's item view is the binding's `card`.